The about screen's view lookups still use explicit casts on findViewById results. With the generic findViewById these casts do nothing and only add noise and lint warnings. The app's fragments, adapters and receivers should drop such redundant casts and conversions, with no change in behaviour.

In AboutFragment's onCreateView, the URL TextView, the version TextView and btnRelease are each fetched with findViewById and then cast to TextView or Button. Since findViewById is generic and infers its return type from the assignment target, the casts can simply go. The inferred type matches what the explicit cast gave, so the link setup, the hardcoded "Version 1.0 (39) lite" text and the release button's click listener all behave as before. I keep that hardcoded version string as it is and leave its comment alone, because this is a cleanup, not a fix.

The same cleanup goes through the other classes. In SettingFragment, DialogSelectBtFragment, rv_bt and BluetoothReceiver I drop the casts, the toString() calls on values that are already Strings, the unused debug strings and the unused SharedPreferences reads. The build is what a test needs to pin down: everything must compile, and each screen must still show the same views.